The chart activities choose their period and their Y-axis formatter with bare integer codes. The period is set as 0–3 when a radio button is picked, and the formatter is built as `new MyYFormater(5, ...)` or `new MyYFormater(6, ...)`. Nothing makes these numbers agree with the named period codes that the rest of each activity reads, or with the formatter types. A wrong digit would quietly draw the wrong axis or period. Callers should state their intent by name, and the behaviour should stay exactly the same.

In the energy-saving activity, `mSelectedPeriodType` starts at 0. The period radio handler writes 0, 1, 2 or 3 into it for day, week, month and year, even though `PERIOD_TYPE_DAY`, `PERIOD_TYPE_WEEK`, `PERIOD_TYPE_MONTH` and `PERIOD_TYPE_YEAR` are declared right beside the field. The Y axis is set up in two branches. When `mSelectedEnergySaveType` is 5 it uses `new MyYFormater(5, yValues)`, and in the branch for 6 it uses `new MyYFormater(6, yValues)`. The literal matches only by convention, so the two must be kept in step by hand. Two of the history chart activities carry comments saying the radio codes must match the `PERIOD_TYPE` constants. That kind of reminder is exactly what using the constants makes unnecessary.

I will assign the existing `PERIOD_TYPE_*` constants in the radio handlers and in the field initialiser. I will give `MyYFormater` named type constants for each kind of axis: PM, temperature, TVOC, RH, save-energy and save-CO2. Each numeric value stays the same as the literal it replaces. Another option is an enum or `@IntDef`. That would change the constructor signature and every switch inside `MyYFormater`, which is more than a rename. Named int constants keep the constructor unchanged and leave the behaviour alone. One more point: the `mSelectedEnergySaveType == 5/6` checks also compare against bare numbers. I leave them as they are for now.

The same replacement applies to the other chart activities: the history, mid-history and new history charts. The "must match" comments there can go. I need to confirm that each `MyYFormater.TYPE_*` value equals the literal it replaces, for example `TYPE_SAVE_ENGERY` equals 5 and `TYPE_RH` equals 4. A test should check each constant against its old number, and check that the labels produced for each type are the same as before.